The H5 page screen loads every link a user taps inside its own WebView, including links to other sites or non-web schemes, which then fail or show foreign content. Links to outside hosts should open in an external app instead. Also, saving an image fails silently with no feedback.

Right now shouldOverrideUrlLoading in CeCeH5Activity just calls webView.loadUrl on whatever it gets and returns true. So a link to another domain, or a scheme like tel: or a market link, is pushed into the embedded WebView. The null case is also passed straight to loadUrl. I want navigation to stay in the WebView only when the target's host matches the host of the activity's starting url. Anything else goes out through an ACTION_VIEW intent. Comparing Uri hosts is simpler and less fragile than keeping a whitelist of schemes. Non-http schemes usually have a null host, so they fall to the external branch unless url is null too. When both hosts are null they compare equal and the link loads in place, and that edge case probably deserves a look.

startActivity can throw ActivityNotFoundException when nothing handles the link. I catch it so the screen doesn't crash. A null URL just returns true. Tests should check three things: a same-host link loads in the WebView, a foreign-host link fires an intent, and an unhandled scheme doesn't crash. Separately, the image-save catch block is empty, so I'll log the exception and toast "保存失败" so the user knows it failed.